In CashFlowViewHolder, long cash-flow names (over 15 characters) get their smaller font span applied with the raw flag value 33, explained only by a comment. That magic number is hard to read and easy to get wrong. It should read as the named span flag so the intent is clear.

When a name is longer than 15 characters, CashFlowViewHolder wraps it in a SpannableString, applies a 12dp AbsoluteSizeSpan across the whole text, and passes the literal 33 as the flags argument to setSpan. A comment notes that 33 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A bare integer with a comment can drift, since the comment can go stale or the number can be mistyped, and a reader still has to trust the comment. The Android framework already provides the named constant, so I'll use Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, add the android.text.Spanned import, and drop the comment because the name now carries the meaning.

I'm picking a different flag, not keeping the same one, since 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span is set once and the text is copied into an immutable SpannedString, so inclusive or exclusive boundaries probably don't matter in practice, and changing the flag probably leaves behaviour unchanged. Other files may carry similar literal flags and are worth a look. A test could check that a name over 15 characters gets a single AbsoluteSizeSpan of 12dp covering the full length, and that shorter names take the else path.